Running Export Buckets… on a database's GridFS Buckets folder should write each bucket's files collection and its chunks collection. Today the chunk data is probably left out, so the export cannot restore the stored files. Exporting a bucket should produce both files.

GridFsExportSource.listCollections keeps only collections that are not views, not system collections, and whose name gives a non-null result from Connection2.getGridFsBucketName. Judging by the filter's comment, that helper is meant to pick out bucket collections, but it probably returns a name only for the .files collection and null for .chunks. That would drop every chunks collection from a Buckets-folder export, so the file contents never reach disk. I want to keep the helper as it is, since other code probably relies on it returning a bucket name only once per bucket. So I'll widen the filter here instead, also accepting names ending in ".chunks". A stray collection with that suffix but no bucket would now be exported too. I accept that, because it still sits with the GridFS data.

The test uploads one file through GridFSBuckets into bucket "photos" in database "shop". It then runs ExportFileWriter with JSON on ExportSources.fromTreeData(shop.getBucketsNode()). It asserts the folder "shop server/shop" holds exactly photos.files.json and photos.chunks.json, no more and no less.